The table upgrade classes build their "Please write the upgrade routine for version:" error through a helper whose one-letter name `o` says nothing about what it does. Call sites should say that they join the message with the version number, so that anyone reading an upgrade routine's failure path understands it at a glance.

Every upgrade routine in OutboundThreadContactsTableUpgrade, and in several sibling table-upgrade classes, ends its version switch with a default branch. That branch throws a RuntimeException whose message comes from `a_2.o("Please write the upgrade routine for version:", oldDBVersion)`. Judging by the arguments, the helper joins a string prefix and an int. The name `o` hides that, and it is unclear why the helper carries such a name. I want it called `concat`, which says what the helper does.

A plain rename is enough. Inlining string concatenation at each site is possible, but it touches more code and changes how the message is built. The behaviour must not change, so the exception type and the message text stay exactly as they are. The helper itself gets the new name. Every caller has to move with it, including those written as fully qualified `android.support.v4.media.a_2` and those that import `a_2`, so I will search the whole project for leftover `.o(` calls on it. A test should hit an unknown version and assert on the exact message text.